Session state is reached through a global shortcut on AppCore that sits apart from the account storage holding user data. Code like the web bridge's session-user lookup should get the session helper through the account storage, so there is one consistent path to per-account state.

In GetSessionUserFunction, both onLoadUserByLocal and invoke ask AppCore.getSessionDbHelper() whether a session exists and read the session uid from it. The very next step then loads the User through AppCore.getAccountStorage().getUserStorage(). So one lookup goes through two separate entry points: one for the session and one for the account's user data. I want the session helper to come from the same account storage, reached as AppCore.getAccountStorage().getSessionDbHelper(). That keeps session and user data tied to one account object. I am not keeping the top-level accessor as the main path.

The logic stays the same in both methods: the hasSession check, the getSessionUid read and the getUser call. Only the path to the helper changes. The same swap is needed at every other call site, including MyInfoHeaderView, GetPhoneBindStatusFunction, SchemeJumpUtil, MyFragmentV2 and ChangeUserInfoActivity. Some of them write values as well as read them. A test should check that a logged-in state still returns the stored user's uid, and that a logged-out state still takes the no-session branch.